The online config class and its members have opaque names (jd, c, a(), b(), e()), so code that reads ads, ctrl, geo, params, refresh or version is hard to follow. Give them descriptive names throughout the SDK and its tests, with no change in behaviour.

Today the class holding the parsed braberex_config.json is jd. It has a static cached instance c, a synchronized accessor a() that loads from the saved file or falls back to an empty config, a parser b(json), and e(type), which returns refresh seconds or 0. Every SDK caller reaches it through jd.a(): AdConfig, jb, ControlManager, AdManager, OfferManager and AdView, and ControlManager also calls jd.b(json) and uses jd.FILE. The tests reset the cache by setting jd.c = null. Nothing reads well. I am renaming the class to OnlineConfig, the field to current, and the methods to get(), parse() and refreshSeconds(). The loading logic, the fallback and the synchronization stay as they are.

This is a pure rename, so every reference has to move together. That includes the import in AdView, its explanatory comment, the ControlManager use of FILE, and the test resets in HostTest and StartTest. Those tests rely on current being package-visible static, so I keep that visibility. There is no new behaviour to pin down. The existing tests compiling and passing is the check, especially the StartTest cases that clear the cache before init and before updateGeo.